The refund form misbehaves in several ways. Photos taken with the camera are lost if the activity is recreated while the camera is open. Amounts such as "100.5" or "100.25" display wrongly. A normal JSON upload reply that happens to contain "413" is reported as "image too large". If loading the refund info fails or returns a non-JSON body, the screen stays stuck with no way to retry. A non-JSON reply to the submit leaves the overlay up and the back button disabled. The status text under the overlay sometimes does not appear. All of these should behave correctly.

The activity saves id, name, phone and followId in onSaveInstanceState and reads them back in onRestoreInstanceState, but not the three photo paths the camera writes to: curStatmentPicPath, curCardPicPath and curIdentiferPicPath. The camera app can outlive this activity. If the system kills and recreates the form meanwhile, the path comes back null and the captured image cannot be found. I will save and restore those three strings under keys named after the fields, next to the existing ones. The booking form needs the same treatment for its two picture paths.

The upload callback treats any body whose text contains "413" as an HTTP 413 size rejection and skips JSON parsing. A valid JSON reply can hold "413" inside an id or a path, so a successful upload gets reported as "图片太大". A real 413 page is not JSON. So I will keep the size check only for bodies that do not start with "{". That is the least invasive change, and it leaves the existing JSON handling as it is.

Error paths leave the UI stuck. In onFailure, a failed refund-info request only dismisses loadingDialog, so the form stays empty. In onSuccess, a body that is empty or not wrapped in braces shows the generic error toast and returns. It never dismisses the dialog, never hides notificationLayout and never re-enables back after a submit. That branch should mirror onFailure. For getRefundInfoUrl I will dismiss the dialog and call the reload routine. I believe that is reloadRefundInfo, the one that shows "点击重新加载". For refundActionUrl I will hide the overlay and call enableBackButton. I will also add the reload call to onFailure for refund info so both paths end at the same retry screen. DealFormActivity has the same gap for its action URL and gets the same fix.

The notification text view is shared by the submit overlay, the upload overlay and the reload prompt. Some path probably hides the text view itself, not only the layout, so later overlays appear without their message. Rather than hunt down every place that hides it, I will make each place that sets the text also set the text view to VISIBLE. That covers submit, upload and the reload prompt. It is cheap and holds whatever state a previous path left.

For the amount, the current check is contains(".0"). "100.0" becomes "100.00" correctly, but "100.5" falls through and becomes "100.5.00". "100.25" becomes "100.25.00", and "100.05" becomes "100.050". I considered parsing to a number and formatting with two decimals. But the field is a string from the server, and a parse failure would need its own handling. A string-shape check keeps the current behaviour for the cases that already work. The new rule: if the amount ends in a dot and exactly one digit, append "0". If it has any other dot, show it as is. Otherwise append ".00". Three or more decimals would now show unchanged, which is acceptable.

Tests should pin down the following. Amount display: "100" gives "100.00", "100.0" gives "100.00", "100.5" gives "100.50", and "100.25" and "100.05" stay unchanged. An upload reply like {"id":"413"} is parsed as success, while a plain-text body containing 413 shows the size toast. A non-JSON or failed refund-info reply ends on the reload prompt with the dialog gone. A non-JSON submit reply hides the overlay and re-enables back. After recreation during a camera capture, the photo paths are still set.